The error handler for posting the smart-device FCM token still depends on the old `api.ApiException` type. The API layer is moving to the `app.api` error type, so the handler has to follow. Otherwise a 304 response is no longer treated as a successful send.

Right now `PostSmartDeviceErrorHandler.apply` checks whether the throwable is an `ApiException` with status code 304. If it is, the handler clears `isFailedToSendFcmToken`, stores `versionCode` as `lastSendingNotificationVersion`, and returns true, which treats "not modified" as success. The API client is probably now throwing `app.api.ApiError` instead. If so, this branch would stop matching and a 304 would fall through to whatever the other branches do, likely recording a failure. I'm switching the import and the check to `ApiError` with its `hasStatus(304)` method. The side effects and the return value of the branch stay exactly the same.

The other handlers and callers that still use `ApiException` need a look so that none of them is left on the old type. A test should check that an `ApiError` with status 304 returns true and updates both preferences. It should also check that a different status, or a non-API throwable, does not take this branch.